On the series page, the season tabs should select a season when a tab gains focus. They do not work with the per-season item content, because the focus-selection callback is not of the function type that content expects. Each tab should update the page's selected season on focus.

SelectOnVisibleAction implements K3.c_2. Its a method casts the argument to V.t_2, checks it against null with L3.l_2.e, and, when the condition holds, calls l on the held E.i0_2 with $info. PlaylistItemContent, which builds each season tab, probably casts the focus callback it receives to functions.ItemBuilder, not K3.c_2. That cast would fail, so the season tabs cannot use this action. I plan to make the class implement functions.ItemBuilder, drop the @Override from a since it no longer overrides anything, and add a dispatch method that simply calls a.

I keep a unchanged so that any caller that invokes a directly behaves exactly as before. Writing a separate adapter class is the other option, but this class is small and the only thing that needs to change is its type. I still need to check that nothing else relies on it being a K3.c_2. A test should confirm that dispatch on a focused state sets the state to $info and returns y3.z_2.a.